The bundle helpers in ChannelExtensionsKt build their Bundles through calls with unreadable names, `e.g.h.a.a` and `kotlin.w.a`. Nobody can tell from the code which library call is meant. The helpers should use the real, named AndroidX and Kotlin APIs so the code reads clearly and keeps compiling against current library releases.

Right now `argumentsToBundle` and `channelToBundle` each wrap a single key/value pair: "arguments" with the Parcelable, and "channel" with the Channel. They pass it to `e.g.h.a.a` after pairing it with `kotlin.w.a`. What those calls do is unclear from their names. From how they are used, they probably mean AndroidX's `bundleOf` and Kotlin's `to` pair builder. Because this file is Java, I have to call them through their facade classes, `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to`, not through the Kotlin extension syntax. The keys and values stay exactly as they are, so nothing changes for the fragments that read these bundles.

The same calls show up elsewhere and need the same treatment. `FragmentArguments.createArguments` uses them, and AllFoldersFragment has its own set: its `newInstance` bundle, its use of CommonUtils, its SearchView listener methods, and its Timber logging. Other files probably need a look as well. A test should check that each helper returns a Bundle with the expected key holding the same instance that was passed in.